The Facebook share helper does not build against the Facebook SDK. It refers to types and methods by short, unclear names such as `com.facebook.d`, `ShareLinkContent.a_2`, `a`, `b`, `d` and `e`. None of these match the SDK's public API. The same problem affects the WeChat entry activities and some AlertDialog code elsewhere in the app. The helper should compile against the real SDK and still share a link through the Facebook share dialog, with results delivered to the supplied callback.

Today the helper keeps a callback manager, a ShareDialog and a link-content builder, two of them typed with unclear names. The constructor registers the callback on the dialog with request code 273. `shareLink` fills the builder, builds the content and shows the dialog if it can. Little here resolves against the SDK, so I map each call to its public counterpart. The manager becomes `CallbackManager` and the callback becomes `FacebookCallback<Sharer.Result>`. Registration becomes `registerCallback` with the same 273 code, and the builder becomes `ShareLinkContent.Builder` with `setContentTitle`, `setImageUrl`, `setContentDescription`, `setContentUrl` and `build`. I keep the arguments exactly where they are, so this stays a naming fix and not a behaviour change. Passing the share URL as the title and the app name string as the content URL looks odd, though, and deserves its own look.

For the availability check and the display, I use the static `ShareDialog.canShow` and `ShareDialog.show(activity, content)`. The static show probably builds a fresh dialog, so I still need to check that the callback registered on `shareDialog` fires for the result. The WeChat pay and login activities need the same treatment: `IWXAPI`, `IWXAPIEventHandler`, `onReq`/`onResp`, `errCode` and `SendAuth.Resp.code`. So does the registration screen's AlertDialog builder. The test is that the project compiles and that a link share reports its result through the callback.